The self-update notification in TafSelfUpdateEngine fetches its title and ticker text through hard-coded numeric resource ids. Those numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. The notification should look its text up by named string resources, the same way other call sites across the app are being moved to named lookups.

When TafSelfUpdateEngine falls through to showing a notification, it builds a PendingIntent for the service. It then reads the title via getString(2131361925) and the ticker via getString(2131361926), with the release note as the body. These raw integers only match the strings by luck of the current generated R class. Any resource added or reordered can shift them, and the compiler will not catch it. I'll import com.tencent.qqappmarket.hd.R and use R.string.self_update_notify_title and R.string.self_update_notify_ticker. The names are the ones SelfUpdateEngine is switching to for the same two ids, so both engines stay in step. I'm not adding a local constant or a lookup-by-name helper: the generated R field is the checked reference, and a string name looked up at runtime would bring back the same silent failure.

I need to check that both string entries exist in the resource XML under those exact names. Behavior should otherwise be unchanged. A test should confirm that the notification's title and ticker resolve to the expected self-update texts.